The stats text binding names its five kept text columns titleText, subtitleText, valueText, captionText and footerText. Those names suggest roles the columns don't have, and they clash with plan-row and payment-details binding names. The columns should be renamed term0Text to term4Text, a neutral numbered scheme, and every reference should follow.

StatsTextBinding keeps column3 to column7 of the stats layout and stores them in role-named fields, titleText through footerText. The impl constructor passes views[7], [11], [12], [14], [16], [18] and [20] as the text columns. Its comment maps titleText to views[12] and footerText to views[20]. The columns are really a sequence of terms, so positional names like term0Text to term4Text fit better. They also stop titleText from meaning different things across bindings, since the plan-row binding and PaymentDetailsBinding use that name for their own views.

Only the names change. The slot mapping stays as it is: column3 is views[12] and column7 is views[20], and the guideline and divider slots are untouched. In the impl I only need to update the comment so it names term0Text and term4Text. The fields and the base-class doc change alongside. Callers that read the old field names probably exist elsewhere and still need a look. A test should check that term0Text and term4Text resolve to the views at slots 12 and 20.